The gateway's configuration list routes over the monitor database (basic, device, machine, sorter and upload-data config) ignore the paging parameters pageNum and pageSize. They return every matching row, so the reported total and the page contents are wrong. Paging on these routes should work: the total should count all filtered rows, and each page should hold only its own slice.

The monitor data source builds its own MybatisSqlSessionFactoryBean. It sets only the data source and the mapper XML locations under mapper/monitor. No plugins are registered on it, so when BaseController.startPage sets up PageHelper's thread-local page, nothing on this session factory intercepts the next query. The SQL runs unpaged. Probably the global PageHelper auto-configuration does not reach a hand-built factory like this one. Registering a PageInterceptor directly on this factory keeps the fix local and explicit. I give it empty Properties so the dialect is auto-detected from the connection. The list routes also need mappers under com.brameto.services.mapper.monitor. I add that package to the @MapperScan basePackages so those mappers bind to monitorSqlSessionTemplate and not some other session.

Edge cases are the ones a test should pin down. With three rows matching a fresh filter value and pageSize=2, page 1 reports a total of 3 and holds 2 rows. Page 2 holds 1 row. With no paging parameters, all 3 rows come back. A parameterized route test over the five config routes should check this, along with get, edit, export and delete. It should also confirm that AjaxResult.success(data) omits the data key when data is null.